When I set a departure reminder from the real-time arrivals screen, the saved reminder does not reliably describe the row I tapped. The vehicle it records can belong to a different arrival on the list. If I reached the stop by picking one direction of a route, the reminder can also carry that direction's name, even when the tapped arrival runs the other way. A reminder has to name the exact train and direction it was set for, or it points at the wrong vehicle. The tests should also catch this.

The arrivals screen builds one row per arrival. For each row it stores a string array in allstrings: direction title, key, next arrival in millis, the departure flag, the display text, route tag and route name. The reminder image's click handler reads its row back from that array and fills the intent for the choose-reminder screen. But the vehicle extra comes from nvehicleid, not from the row's array. A click handler runs long after the rows are built, so nvehicleid probably holds whatever the last-built row left there. That means the tapped row can get another arrival's vehicle. The direction the reminder screen works with probably comes from the route direction the user navigated through, not from the tapped row's own direction title.

I want each row's data to travel with the row. So I'll append the vehicle id as an eighth element of the array and pass that element as VehicleID. I'll also pass the row's direction title under a new extra that the choose-reminder activity reads into its own field. I considered capturing nvehicleid in a final local when each listener is created. The code already keeps a per-row record for exactly this purpose, though, and one more element there is the consistent fix. I still need to check where the choose-reminder activity writes directionname and vehicleid. It should take them from the tapped row's values, not from RouteDirection, whenever the row's value is present.

The existing reminder test can't see either bug. It opens arrivals on every route at Central Station through the nearby-stops list and taps the first row. That row is Red Line inbound, so the route-level direction and the row's direction never disagree. The query also doesn't select vehicleid, so a wrong vehicle goes unnoticed.

I'll reroute the test so the two sources of direction diverge. The redArrivalsAtCentral helper takes a direction index: 0 is Inbound to Park Street, 1 is Outbound to Alewife. The other three callers pass 0 and behave exactly as before. The reminder test passes 1, reaching Central Station through the outbound direction, and taps the first row. According to the fixture that row is still Red Line inbound and arriving. The expected saved row keeps "Inbound to Park Street", which only holds if the direction comes from the tapped row. The query adds vehicleid, and the expectation ends in 1011, the fixture's vehicle for that row. I'll rename the test to say the reminder is written for the tapped row.

The rest of the test pins the existing behaviour and stays as it is. Choosing 30 minutes for a train 24 minutes away is refused with "Next Departure in less than 30 minutes.Cannot set reminder." and nothing is written. Choosing 10 minutes saves with alerttime equal to the departure minus 600000 and reports "Departure reminder saved successfully". Switching to 15 minutes replaces the row with departure minus 900000. Choosing never clears the table. The isdeparture column stays false because the row is arriving.

One edge to keep in mind: nvehicleid can be empty or null for some predictions. Storing it per row keeps that value with its row instead of leaking a neighbour's id, so a missing vehicle stays missing. I should also check that the 20- and 30-step waits for starting each screen in the helper still hold on the outbound path. That path opens the route's stop list for the other direction before reaching arrivals, and the nearest stop should still be Central Station at row 0. The helper's comment needs updating to describe the direction parameter.